When a user opens the image picker from a page in the web view and then cancels, picks nothing, or picks an image whose path cannot be resolved, the page's file chooser never gets an answer. The page then stays stuck waiting for a result and may not open the picker again. Every outcome of the pick should answer the page, with no file when nothing usable comes back.

Right now onActivityResult forwards a result to mFileChooserCallback only when resultCode is RESULT_OK, requestCode is 12, and data with a non-null data.data is present. On Q and above the URI is passed straight through. Below Q the path is resolved via PhotoUriUtil.getRealPathFromUri and wrapped with FileProvider, but only when the path is non-null. In every other case the callback is left untouched: cancellation, empty data, an unresolvable path, or an exception caught by the Throwable handler. The callback is also never cleared after it is used. WebView's file chooser contract expects exactly one onReceiveValue call per request, and null is the signal for "nothing chosen". Without that call the page hangs, and a later chooser request may be ignored.

I'll clear mFileChooserCallback right after each successful delivery. Then, after the existing branch, for requestCode 12 only, I'll answer any callback that is still pending with null and clear it. This covers every failure path in one place instead of adding else branches at each point of failure, and it keeps other request codes unaffected. The comments describing the old "left as it is" behaviour need to be rewritten to match. Tests should check four things: a cancelled or empty result yields a single null delivery, a successful pick yields a single URI delivery and no extra null, a below-Q unresolvable path yields null, and other request codes leave the callback alone.